The import block in this Flutter plugin file is out of order: the io.flutter imports sit ahead of the com.google.zxing group, and an extra blank line follows the last import before the class Javadoc. I want the imports reordered to match the project's usual grouping and the stray blank line removed. This should be formatting only, with no change in behaviour, so diffs and style checks stay clean.

The file imports androidx.annotation.NonNull, then five io.flutter classes (FlutterPlugin, ActivityAware, ActivityPluginBinding, MethodCall, MethodChannel), then the zxing group, then the java.io group. That breaks the plain alphabetical group order that seems to apply to the rest of the block, where androidx comes before com and java, and labelprinter, protocol and q1 follow later. After the q1.r_2 import there are two blank lines before the Javadoc instead of one.

My fix is to move the io.flutter group so it sits between com.google.zxing and java.io, separated by blank lines, and to delete the second blank line. I could have merged or re-sorted everything into one flat list, but keeping the existing grouped layout changes as little as possible. Every import stays, so nothing else in the file needs to change. The test is simply that the file still compiles and behaves the same.